In the download management screen, leaving and coming back (for example from another app or the lock screen) wipes whatever items the user had selected. The screen should clear selections only when it first opens. After that, the user's selection should survive a pause and resume.

Right now onResume re-registers the download receiver and then calls sendSelectBroadcast(allSelected) every time. The comment on allSelected explains the trick: it starts true, and the receiver reads true as "was all selected" and clears every selection. That is how the page opens with nothing selected and spaceState at 1. The catch is that onResume runs on every return to the activity. So each resume re-sends whatever allSelected currently holds. If it is true, the user's selection is wiped. If it is false, a select broadcast fires that nobody asked for.

I'll add a boolean, initialSelectSent. It makes the broadcast happen only on the first onResume, and registerDownloadReceiver still runs on every resume. I'm not moving the broadcast into onCreate because the receiver is registered in onResume, so it probably wouldn't be listening yet. The flag is an instance field, so an activity that is recreated still clears once on its first resume, which is intended.

A test should cover three things. The first resume clears selection. A pause and resume keeps selected items and spaceState unchanged. The receiver is still re-registered each time.